When the login screen is created, the WebView should start clean: the login page loads right away and back navigation cannot return to any page from before that load. It matters because a reader pressing back on the login screen should not land on stale pages left over from an earlier attempt.

Right now `onCreateView` in `LoginFragment` only reloads the login page when the view model's `resetLogin` flow emits. Nothing clears the WebView history when the screen is built. There is already a suspend extension on `LoginFragment`, oddly named `InitMediaMapBlock`, that clears `binding?.webView` history and then calls `loadLoginPage`. I will reuse it instead of duplicating that logic. I will launch it in `lifecycleScope` from `onCreateView` after the binding exists. `loadLoginPage` returns early when the binding is null, so it has to run after the binding is set.

The extension calls `loadLoginPage`, which is private, so that function has to become `internal`. `LoginFragment` itself is internal, and a public extension on an internal receiver will not compile, so the extension also becomes `internal`. I should check whether `resetLogin` emits on collection. If it does, the page would load twice. A test should check that, after the view is created, the WebView has no back history and the login page is loaded exactly as expected.